Many classes import the shared preferences utility under an alias, `SPUtils as SpUtils`. The same class then appears under two names, which makes searching and reading harder. The utility should be referred to everywhere by its real name, `SPUtils`, and no call should change behavior.

In SetPsdActivity, `com.dalsatec.module_common.utils.SPUtils` is imported under the alias `SpUtils`. `onPasswordSetSuccess` uses that alias to write "haspwd" = "YES" before updating `UserManager` and finishing. The same aliasing shows up in the privacy screens, splash, bind presenters, the Wi-Fi client and others. The alias adds nothing: it points at the same object, and it only differs by case, which is easy to misread. I'll drop the `as SpUtils` clause and rename each call site to `SPUtils`. Keeping the alias everywhere would leave the two spellings in place, which is the inconsistency I want gone.

Each file has to be done all at once. If I remove the alias and miss a single `SpUtils` reference, the file won't compile. Other files probably use the alias too, so I need to grep for any remaining `SpUtils`. There is no behavior to test: keys, values and call order stay the same, so a clean build that finds no leftover alias is the check.